In the chat room, picking messages to delete only works if the request comes from the main thread; from a background thread it fails. The room also needs to hide its status line while the user is in ghost mode, and to enable attachments only once the room has a server channel.

Today onMessagesDeleted hands the picked messages to deletingResultLiveData with setValue, which LiveData only allows on the main thread. A caller that runs on a background scheduler, such as an Rx chain, would probably hit the main-thread assertion. Switching to postValue lets any thread deliver the request. The cost is that delivery becomes asynchronous, and two quick posts before the main thread runs can merge into the last one. For a delete request made by one user action that seems acceptable. I prefer this to wrapping every caller in an observeOn, because the view model is the one place that knows it feeds LiveData.

The view model also has to expose two new fields: isGhostMode, a MutableLiveData<Boolean> that the activity uses to hide the subtitle, and channelId, a MutableLiveData<Int> that gates the attach button when the value is above 0. Whatever fills these still needs a look. A test should check that calling onMessagesDeleted off the main thread delivers a PretreatedDeletingResult with the current user id.